The weekday-name switch in PersianCalendar matches bare integers 1 to 7. Readers have to trust the comment to know that 1 is Sunday and 7 is Saturday. The cases should show which weekday each one handles, and the names shown must not change.

The switch on WeekDay is keyed by the literals 1 through 7. Per the comment, the value is Calendar's DAY_OF_WEEK, running from 1 for Sunday to 7 for Saturday. Each case sets strWeekDay: 1 gives str1Shanbeh, 5 gives str5Shanbeh, 6 gives strJomeh and 7 gives strShanbeh. The mapping is right, but the only way to check it is the comment. I want each case labelled with Calendar.SUNDAY through Calendar.SATURDAY. Those constants have the same values 1 to 7, so this is purely for readability and nothing changes at runtime.

I could replace the switch with an array indexed by WeekDay minus one. That hides the day-to-string pairing and adds an off-by-one risk, so I'm keeping the switch and only naming the cases. A value outside 1 to 7 still matches no case and leaves strWeekDay as it was before the switch.

Calendar needs to be imported in this file; it probably already is, but I'll confirm. A test should take a known Friday and expect strJomeh, take a Saturday and expect strShanbeh, and take a Sunday and expect str1Shanbeh.